The airline report in a claim carries a report date, but it is read and written with the project's date-time serializer rather than a date serializer. The serializer and the field do not agree on type, so sending or receiving an airline report probably fails or produces the wrong wire value. The report date should be read and written as a plain calendar date, in the same lenient ISO date form the app already uses for other date fields. That way airline reports round-trip correctly and match what the backend expects for this value.

Right now the `AirlineReport` serializer names `LocalDateTimeIsoSerializer.INSTANCE` for element 3, `reportDateTime`, in four places. They are `childSerializers`, the sequential fast path in `deserialize` that passes null as the previous value, the indexed loop's case 3 that passes the earlier `reportDateTime` back in, and `writeSelf`. The existing comment already says index 3 uses `LocalDateTimeIsoSerializer`, not a default serializer for `LocalDate`. So a date field is being handed to a serializer built for date-times. On encode it probably throws a cast error. On decode it yields a value of the wrong type, or rejects a date-only string.

The fix is to use the lenient ISO date serializer for element 3. `HomeAssistantOrderInfo` already uses it for `commencementDate`, a `LocalDate`. One option is to change the field to `LocalDateTime` so it matches the serializer. I reject that because the value really is a calendar date, and callers would have to invent a time of day. Another option is to fall back to a default serializer for `LocalDate`. I reject that too, because the project clearly standardises on its own lenient ISO date serializer, and using it keeps wire behaviour the same across models.

All four sites have to switch together. The element serializer in `childSerializers` must match the one used in `deserialize` and `writeSelf`, as the comment there insists. If any one is missed, format-driven encoders will disagree with the hand-written paths. The import changes with them, and I update the comment at index 3 to say the field is a date. The same mismatch exists for `occurDateTime` in the rental vehicle excess create request, so that encode site moves to the date serializer too. `PoliceReport` keeps the date-time serializer; there it is just referenced through `INSTANCE`. The wire value for the airline report becomes a date-only string. Whatever consumes it on the server side still needs a look to confirm it expects that.

A test should round-trip an `AirlineReport` and check that the report date comes back equal and is encoded as a date. It should decode a plain ISO date string for this key through both the sequential path and the indexed path. It should also cover a repeated report-date key, to pin that the earlier value is passed in without breaking.